On a phone in portrait, a sit-and-go's details screen shows only the Summary, Structure, Payouts and Stats tabs. Whoever is looking at the tournament cannot see who is in it or how the players are spread across tables. The landscape and tournament views already expose this. The portrait screen should also offer a Players tab and a Tables tab, placed between Structure and Payouts. The Tables tab should list each table's number, its player count and its largest and smallest stacks, under a header row naming those columns. This lets users judge the field before registering or while the event is running.

Today the portrait sit-and-go state builds its tab list from four entries: SUMMARY, STRUCTURE, PAYOUTS and STATS. It hands that list to `container.updateLobbyDetailsTabs`. When an entry arrives it pushes the realname and on-demand icons, the mystery-bounty flag, and, if there is prize info, the prize pool list. It never feeds a tables grid. The class comment promises only summary, structure, players and payouts. So the players data the detail state already pages through has no tab in portrait, and nothing carries table data to the container at all.

The first fix is the tab list. I insert PLAYERS and TABLES after STRUCTURE so the order reads as a tournament naturally does: what it is, how the blinds go, who is in it, where they sit, then what they win. For titles I reuse existing strings instead of adding new ones: `lobby_common_players` for Players and `ingame_menu_tables_tab_table_column` for Tables. The in-game tables tab already uses that vocabulary, so the wording matches across screens.

For the content of the Tables tab, I build the cells in this state rather than in the detail state. The overview state already owns the entry-to-container plumbing for the portrait container, and `updateTablesDataList` is a portrait-container concern. I reuse `TableInfoMenuTablesTabCellVo` and `CellState` from the in-game table info instead of inventing a lobby-specific VO, because the grid's three columns (table, players, stacks) are the same. The first row is a header built from the column titles, with `ingame_menu_tables_tab_stacks_column` as the stacks title. Each `PGMtctTableInfo` then becomes a row: the table number and player count as strings, and the stacks shown as largest, a slash, then smallest. I keep the values raw rather than formatted. That is consistent with the detail state now showing blind chip counts as they are. Putting this in a protected `tableCells()` method lets a landscape or other subclass override it.

The main edge case is missing data. The tables entry on the details entry may be null before the server sends a tables page, and its `tables` list may be null too. In that case the grid gets just the header row rather than throwing. That is acceptable, because the header still labels an empty grid. I push the list on every entry update, so a later update that carries the tables replaces the header-only grid. Every row is marked `CELL_ENABLED`, since nothing here is selectable in a different way.

Other pieces have to move with this. The details component needs a way to ask the server for a tables page, and the detail state should request the first page once the details have arrived. It also needs a players grid with its own header row, so the new Players tab has content. The container interface has to accept `updateTablesDataList`. I still need to check that every implementation of the portrait container implements it. The class doc also needs updating to list tables and stats.

A test should drive the real app on a screen tall enough to show the tabs. It opens a tournament's details and selects tab index 2. It checks that the first player names are the header "Players" followed by a real name. It then selects tab 3 and checks that the table-number column reads the header "Table" and then "1", and that the player-count column reads the header "Players" and then "7". Going back to the summary and registering should change the registered count, which shows that entry updates keep flowing after the new tabs have been used.